When the pool reaches its maximum number of connections, waiting callers misbehave. With a finite wait timeout, a waiter whose deadline has already passed can end up blocked with no limit or failing oddly. With no timeout configured, waiters fail with a timeout error right after waking. A connection that errors out also never wakes waiters, even though its slot is free. Waiting should honour the configured timeout and resume when a slot opens.

In the wait loop, when m_waitTimeout is set I compute waitTime as threadState.waitEndTime minus the current time, then call wait. If the deadline has already passed, waitTime is zero or negative. wait(0) blocks without limit, and a negative value is rejected by wait. So I throw the same ResourceAllocationException right there whenever waitTime <= 0. After waking, the deadline check compares the clock against threadState.waitEndTime even when no timeout is configured. Probably waitEndTime is then unset or zero, so any waiter that wakes throws a timeout. I guard that check with m_waitTimeout > 0 so the no-timeout case just loops and keeps waiting.

Separately, connectionErrorOccurred removes the connection from m_inUseSet but never calls notifyAll, and its comment says only connectionClosed notifies. Waiters then sleep until some unrelated close, or until they time out, even though a slot is free. I add notifyAll inside the existing synchronized block and update the comment. Tests should cover three cases: a waiter that hits an expired deadline gets the exception and does not hang; a waiter with no timeout survives spurious wakeups; and an errored connection wakes a blocked waiter.